When the topic list contains a null placeholder entry, it is shown with the normal topic layout instead of the empty-state tip layout. Users therefore see a broken or blank topic row rather than a proper "no topics" hint. The placeholder should display as the tip view.

Right now getItemViewType returns 1 for every position, including when data.get(position) is null. As a result, the type-99 branch in onCreateViewHolder is never used, no TipViewHolder is ever created, and the bindEmptyTopic path in onBindViewHolder is dead. The placeholder probably gets a TopicHolder, which either fails the instanceof check or ends up bound with a null topic. The fix is to return 99 for the null placeholder. That matches the viewType onCreateViewHolder already handles, so nothing else needs to change. I'm not adding a new type or reworking binding, because the holder creation and bindEmptyTopic code are already in place. I'll update the method's doc comment and the comments in onBindViewHolder so they describe the live path.

I still need to check that onCreateViewHolder's 99 branch really inflates the tip layout and returns a TipViewHolder. I also need to check that any span-size lookup or item decoration keyed on view type copes with 99. A test should show that a null entry yields type 99 and gets bound through bindEmptyTopic, while a real topic still yields 1.